The copy-trading bottom-sheet popups, the follow-position popup among them, no longer build against the current popup library and the current generated binding classes. They call a bare one-letter method to close themselves and inflate into a one-letter container field. Neither name is available any more. They also import binding classes under package paths and class names that no longer exist. The popups should compile again and keep working as before. Tapping isolated or follow should set the choice, notify the listener and close the sheet, and tapping close should only close it.

In FollowPositionPopup, the isolated and follow handlers set followFlag, call the ConfirmClickListener if there is one, and then call popup.n() to close the sheet. onCloseClick calls only n(). onCreate inflates R.layout.popup_follow_position into a container field called t with attachToParent true. It casts the result to PopupFollowPositionBinding, imported from a bare databinding package, and calls setVariable(3, this). The one-letter names are unclear and do not say what they do. They no longer resolve against the BottomPopupView we build with. Going by what they are used for, they mean dismiss() and the bottom popup container field, bottomPopupContainer.

The binding class for popup_follow_position is now generated as AbstractFollowPositionBinding under app.databinding. The old import and type no longer match it. I will change the field, the getter, the setter and the cast to that class. The getter's comment says it returns null until onCreate runs, despite @NotNull. That stays as it is, and this is not the place to change it.

I could add a small local helper that wraps the old names. That would keep the unclear names alive. It is better to call dismiss() and bottomPopupContainer directly, which say what they do. The same fix is needed in the sibling popups. FollowSlPopup, FollowContractsPopup, FollowLeverPopup and FollowMarginPopup all use n() and t in the same way, and most of them also get a renamed binding class. In FollowLeverPopup the title view is now tvTitle, not leverTitle. FollowSlPopup clears the container before it inflates, and it has to clear bottomPopupContainer. Other callers of these bindings probably need a look as well.

I also need to check that layout variable id 3 still maps to the popup variable in the regenerated binding. If it does not, the click commands will silently stop working. A test should check four things. Tapping isolated leaves followFlag false, calls the listener once and dismisses the popup. Tapping follow sets followFlag true, calls the listener and dismisses. Tapping close dismisses without changing followFlag and without calling the listener. After onCreate, getBinding() returns an AbstractFollowPositionBinding attached to the container.